The context-menu providers and diagram actions for schema, package and class diagrams all reach the diagram's viewer through an accessor called getViewer2. The name says nothing about what comes back or why there is a "2", so every caller that turns a display point into viewer-control coordinates reads as puzzling. Readers and subclass authors have to look up the base class to learn that it returns the edit part viewer. The accessor should have a name that says it returns the edit part viewer, with all callers updated and no change in behaviour.

Right now every creation and "add existing" action in SchemaContextMenuProvider starts the same way. It calls getViewer2(), casts the result to EditPartViewer, takes its control and calls toControl on the incoming display point. createPackage, createClass, createEnum and createDataType do this, and so do addExistingClass, addExistingEnum, addExistingDataType and addExistingPackage. toFigureLocation assigns getViewer2() to an EditPartViewer local. The same pattern appears in NamePolicy (insertAt, addAt, pasteAt) and in both ClassDiagramContextMenu classes (the wizard and add-from-type methods, and createClassAt, createInterfaceAt and the other "At" methods).

Nothing here is broken at runtime. The problem is the name. "getViewer2" does not say which viewer it returns, and the trailing digit suggests a second or older variant without saying what the first one was. Every caller is doing coordinate conversion against the graphical edit part viewer, so a name that says "edit part viewer" describes exactly what they rely on. I am going with getEditPartViewer and replacing each call site with it.

toFigureLocation assigns the result to an EditPartViewer with no cast, so in this hierarchy the accessor probably already returns EditPartViewer, and the explicit casts elsewhere are probably redundant. I could drop them while I am here, but I am keeping this a pure rename. Removing casts across several classes with different base types (DiagramContextMenuContri…, AbstractPackageContextMenuProvider, DiagramDialogAction, PackageEditPart2) needs each declared return type checked, and that is a separate, easily reviewed step. For the same reason I leave the surrounding logic alone. In createPackage, createClass, createEnum and createDataType the value returned by toControl is not stored. Whether that is intended deserves its own look, and it is outside a rename.

The declaration has to change as well. Each base class that defines getViewer2 needs the new name, and the call sites in the classes that change alongside this one have to move at the same moment or the build breaks. I still need to search the whole project, including any plugin or extension code, for remaining uses. If code outside the workspace could call the old name, a deprecated getViewer2 that delegates to the new method is probably worth keeping for a while. Otherwise I remove it outright so that there is only one name.

For edge cases, a rename cannot change what is returned, so null handling and timing stay the same. If getViewer2 was called before the viewer was attached, getEditPartViewer will be too. I should also check that no subclass overrides getViewer2. A leftover override under the old name would silently stop being used once callers move to the new name, and that is the one way this could change behaviour. Adding @Override on the renamed declarations in subclasses would catch it at compile time.

Testing mostly comes down to the project compiling with no reference to the old name left. Beyond that, a test worth having pins the coordinate conversion that all these callers share. One comment gives a concrete case: with the control at display (100, 50), a cursor at (300, 200) should become (200, 150) through the renamed accessor. Running one create and one add-existing action from each menu class and checking that the element lands at the converted location would confirm the rename altered nothing observable.